In ShareImageTask, the else branch for a missing MediaScanner context or destination path reports to Crashlytics through a fully qualified class name. This makes the code noisier and inconsistent with the surrounding imports. It should read like the rest of the file, with the same reporting behaviour as today.

In ShareImageTask, the branch where the MediaScanner context or destPath is null logs an error. It then builds an Exception with the message "MediaScanner context or destPath is null" and passes it to Crashlytics. That call spells out com.google.firebase.crashlytics.FirebaseCrashlytics in full, while every other dependency in the file comes in through an import. Nothing is functionally wrong here, only the style.

I prefer importing FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(exception) to keeping the qualified name. The import goes with the other third-party imports, next to the paintist and common ui ones. This assumes no other class named FirebaseCrashlytics is already imported here, which would clash. The logging, the exception text and the returned imageFile.getAbsolutePath() stay as they are, so runtime behaviour should not change. A compile check is enough, and the existing tests for this path, if any, should still pass. Other call sites in the project may use the same qualified form and could get the same cleanup, but that still needs a look.